The item grid in the network controller screen builds its item stacks through explicit casts to class_1935 and imports that type only for the casts. The casts are redundant noise. Clean them up so the rendering and tooltip code reads plainly, with no change in behaviour.

In NetworkControllerScreen, two places create a class_1799 from a class_1792: the slot rendering loop and the hover tooltip lookup over filteredItems. Both wrap the item in a (class_1935) cast. The only use of the class_1935 import is those casts. A class_1792 can already be passed straight to the class_1799 constructor, probably because it implements class_1935, so the casts change nothing. They make the code look as if a conversion is happening and leave an import that exists only for them.

I plan to delete both casts and the import rather than keep an explicitly typed local. The same cleanup is happening in other files, such as ModItems, the menu and the Fabric client, so this screen should match them. Behaviour does not change. A compile check is enough, plus a quick look that icons and tooltips still render for the filtered items.